In the share data card, opening the water quality or filter paper selector can crash the app when the app configuration has not loaded. The selector should fail quietly and not open while there is no configuration, so the card stays usable.

Right now, both showWaterQualityDialog and showFilterPaperDialog call mConfigData.getContent() directly to get the option lists (getWater_quality and getFilter_paper) for Utils.showSelectDeviceDialog. If the caller passes a null AppConfigResponse.ConfigData, probably because the config request has not returned yet or failed, the result is a NullPointerException when the user taps the field. The smallest fix is an early return when mConfigData is null. With no config there are no options to show, so doing nothing beats opening an empty dialog.

I am not adding a fallback list or a toast. The other selectors may behave the same way, and that still needs a look. getContent() could also return null. I am not guarding that here, but it is worth checking. A test should call each method with a null config and confirm that no exception is thrown and no dialog is shown. It should also confirm that a valid config still opens the selector with the right list.